The recent-login list tags each saved number with a type stored as a bare integer: 0 for unknown, 1 for postpaid, 2 for prepaid, and 3 for fast-track prepaid. The login screens compare against these raw numbers in many places. Small comments beside some calls are the only record of what each number means, and the comments are not consistent. This makes it easy to misread or mistype a value and file a number under the wrong tab. Every place that reads or writes the type should say plainly which login kind it means, and behaviour must stay exactly the same.

In this fragment the integer type field of a recent-login entry decides three things. It decides which tab the default account opens on: prepaid or fast-track prepaid (2 or 3) gives position 1, and anything else gives 0. It filters the recent list for display: postpaid requests keep types 0 and 1, and the others keep 2 and 3. It also picks the default entry for the requested side with the same split. The same magic numbers are written when a login succeeds, in the bio-register, prepaid, postpaid and V3 base fragments. Some of those writers carry comments like "2 = prepaid, 1 = postpaid" to explain them. The cause of the problem is simply that the meaning lives in scattered comments and not in the code.

I'm giving the four values names on RecentLoginList.LoginObject, since that class owns the field. The names are LOGIN_OBJECT_TYPE_UNKNOWN, LOGIN_OBJECT_TYPE_POSTPAID, LOGIN_OBJECT_TYPE_PREPAID and LOGIN_OBJECT_TYPE_FAST_TRACK_PREPAID. Then I use them at every comparison and every call to addRecentLoginUsername. An enum would be tidier. But the type is a plain int that is probably persisted through SharedPerferencesUtils, so switching representation would mean a serialization migration. Int constants keep the stored values and the method signatures as they are. The constants must equal 0, 1, 2 and 3 exactly, or saved lists from earlier installs would be sorted wrongly.

Every other fragment that writes or compares the type has to switch as well. The comments in BioRegisterFragment can go, and the comment in the postpaid fragment's detach callback should describe the types by name. Type 0, unknown, still counts as postpaid, which is the current behaviour and is unchanged here. A test should check that each constant has its numeric value. It should also check that the display filter and the default lookup return the same entries as before for a mixed list containing all four types.